Three things on the battery alarms are broken. When a gentle wake-up alarm is stopped, its volume steps keep running in the background against a player that is being released. On the set-alarm screen, the Delete and Save menu items do nothing: they should reset or keep the alarm and close the screen. For the temperature alarm, the number label stays empty until the bar is moved, and with metric units off it shows the Celsius number with a °F unit. These bugs are fixed, and the battery alarm tests need to cover all three.

Today the klaxon service builds its gentle wake-up executor as a local inside the playback code. Nothing keeps a reference to it, so nothing can shut it down. Its repeating task keeps setting the volume every tick after the alarm is stopped. The fix makes scheduleTaskExecutor a field that stop() shuts down and clears before the player is released. onDestroy also cancels the two timers. My test starts the service for alarm type 1 with gentleWakeUp set on the stored alarm, so the executor exists. It has to grab the executor into a local first, because stop() sets the field to null. It then checks isShutdown() before and after onDestroy(). That relies on onDestroy reaching stop(), which I still want to confirm in the service. I could cancel just the scheduled future instead, but shutting down the executor also frees its thread pool, so that is the simpler choice.

On ActivitySetAlarm, onCreateOptionsMenu builds a delete item and a save item, but the activity has no onOptionsItemSelected. Tapping either one falls through to the default and nothing happens. The new handler handles both items. Delete replaces alarmBattery with the default alarm for the same type from Helper.getBatteryAlarm, which must become package-visible. Either item then calls finish(). Saving is left to the existing onPause, so the menu does not add a second write path.

For the test, I build the screen, create a RoboMenu, and pass it through onCreateOptionsMenu. Item 0 is probably delete and item 1 save, going by the order the items are added; I'll check that order. I tick the gentle wake-up checkbox and select save. Then I assert the handler returns true and the activity is finishing. After pause() I read back gentleWakeUp as true. For delete, I build a fresh screen and menu, select item 0, pause, and assert that enabled, vibrate and gentleWakeUp are all false. Starting from an alarm saved with those flags on is what gives that last check meaning.

The temperature label has two causes. The seek bar listener is attached after the first setProgress and setMax, so the start position never reaches onProgressChanged, and the label stays blank until the user drags. The fix keeps the listener in a variable, attaches it, and calls onProgressChanged once by hand with fromUser false. That reuses the label code rather than copying it. The call probably also writes the same value back into batteryLevelMin or batteryTemperature. That is harmless, but worth confirming for the low-level alarm too. The second cause is that the label took the stored number and only switched the unit string. With metric off, it now rounds temperature times 9/5 plus 32.

Storage stays in Celsius, so the bar mapping is unchanged: position is temperature minus 20 over a 0..20 range. I only update the comment that describes it. Storing Fahrenheit would shift the bar range and any stored alarms, so I keep the conversion in the label only.

The existing numberSeekBarMapsLowLevelAndTemperature test already checks that a stored 35 sits at position 15, and that moving to 20 stores 40. I turn metric off before opening the temperature screen, and run the test under MainScreenTest.DescribedCanvas. Then I assert that the drawn imageViewForSeekBarNumber contains "text 95 °F" right after setup, before any drag. The stored-40 check then confirms that storage remains Celsius.